The reserve screen's listeners and handler are package-private and tied to OperationReserveActivity. HBWeatherBussiness in another package needs the same auto-renewal toggle, pay-option selection and confirm behaviour. They should be reusable from there, so that screen works like the reserve one.

At present ReserveToggleListener is a package-private final class whose constructor takes an OperationReserveActivity. On click it reads useDefaultPayWay. If the value is 0, it sets defaultPayWayCheck to image 2130837689 and the flag to 1. Otherwise it sets image 2130837688 and the flag to 0. HBWeatherBussiness lives in com.zalronor.app.acc, so it cannot construct this listener, and its types don't match. I'll make the class and its constructor public and retype the field and parameter to HBWeatherBussiness. There the check image is autoPayIcon, which the activity now exposes publicly, along with a public useDefaultPayWay. The toggle logic and both resource ids stay exactly as they are.

ReserveItemClickListener, ReserveClickListener and OperationReserveHandler need the same retargeting, along with the matching renamed members: dialog, weatherInfoLayout and the pay item's value. One thing still needs a look: whether anything still refers to OperationReserveActivity. A test should check that repeated clicks alternate the flag between 1 and 0 and swap autoPayIcon's image each time.